Several classes in the user-center activity package wrap `activity.context` in a `(Context)` cast before passing it to `UiUtils.showToast`, and two adapters cast list elements to `User`. These casts add noise and an otherwise unused import. The code should read cleanly with the same toast and list behaviour.

In `RemoveFromBlackListTask`, both the success toast ("解除黑名单成功") and the failure toast (the server's `result.getError()`) pass `(Context) activity.context`. That cast is the only reason `android.content.Context` is imported. `activity.context` is probably already typed as a `Context` or a subclass, because the sibling listener passes it straight to `new ProgressDialog(activity.context)` without a cast. That makes the cast redundant, so I'm dropping it and the import rather than changing the field's type.

The same cleanup applies to `SaveUserInfoTask`, `SaveUserInfoClickListener` and `OtherFansLoadTask2`. It also covers the `(User)` casts in `OtherFansAdapter` and `OtherAttentionAdapter`, which probably means `fans` and `attentions` are already generic `User` lists; I still need to confirm that. Nothing changes at runtime: the same strings are toasted and blacklist removal still falls back to the empty view when the list becomes empty. The main check is that everything compiles. Beyond that, any existing toast-message tests should keep passing unchanged.